The notification list's item-type registration is out of step with the rest of the feed code. Its override still takes a ViewTypeRegistry, while the base FeedItemHolder and other fragments register against FeedAdapter4. Article notification rows are also still registered through ArticleNotificationViewHolder.EMPTY_LAYOUT, which no longer matches how that holder is built. Notification screens need to compile again and show article notifications correctly.

Today NotificationItemAdapter.registerItemTypes takes a ViewTypeRegistry<ListItem2<?>>. The base FeedItemHolder declares the method with a FeedAdapter4<ListItem2<?>> parameter, and PublisherFeedFragment overrides it with that same type. So this @Override no longer matches its parent, and the super call would not line up either. I change the parameter type to FeedAdapter4 and keep the super call, so the shared registrations still happen first: LOAD_MORE, PRELOAD, EMPTY and OFFSET.

The NOTIFICATION_ARTICLE entry is the other problem. SocialNotificationViewHolder2 no longer has the FormatSpec/LayoutSpec pair. It now exposes a single factory, EMPTY_FORMAT, a HolderFactory5 of kind 0 that its own comment says is meant for NOTIFICATION_ARTICLE rows, so I point the registration at it. The comment, user, clip and post entries stay as they are. A test should check that an article notification item inflates a SocialNotificationViewHolder2 and binds its message and timestamp. It should also check that the base item types still resolve on this screen.